Several problems in the image helper class need fixing. Compressing an image that is already under the 3 KB target enlarges it instead of leaving its dimensions alone. Compressing a path that cannot be decoded as an image crashes with a null pointer. The output stream used when writing the compressed file is never closed, so it leaks. The rounded-corners Glide transformation shares its radius across every instance, so building one with a different radius silently changes all the others. The goal is correct, crash-free compression and a per-instance corner radius.

Right now compressBitmap takes the square root of the target byte count over the current encoded size and uses that as the scale factor. That factor becomes larger than one whenever the image is already under the target, so a small image gets upscaled. The fix is to clamp the factor at 1 with Math.min, so the method only ever shrinks. I am not rewriting the scaling approach, because the square-root heuristic is fine for images above the target.

compressImageFile passes BitmapFactory.decodeFile straight into compressBitmap. decodeFile returns null for a missing or unreadable file, and that null then gets dereferenced. I will decode first and, on null, return a File for the original path unchanged. That keeps the return type and means callers still get a File back rather than null.

The FileOutputStream is opened and written to but never closed. I will wrap the compress call in an inner try/finally that closes the stream. Since close throws IOException, I will widen the catch from FileNotFoundException to IOException. That also covers the open failure, because FileNotFoundException is a subclass. The imports need to change to match. I could use try-with-resources instead, but it may not be available on the project's minimum Android level, so the explicit finally is the safer choice.

In RoundedCornersTransformation, cornerRadius is static, and its doc comment even admits that the last constructor wins. I will make it an instance field and fix the comment. roundCorners reads the radius, so it can no longer be static and must become an instance method. Glide probably caches transformations by id, so the id ought to include the radius. That still needs a look.

Tests should cover four things:
- a bitmap already under 3 KB keeps its width and height;
- a non-image path returns the same path without throwing;
- after a write, the file is closed and can be decoded;
- two transformations built with different radii each keep their own value.